The guest folder edit dialog builds its device spinner with bare 0 and 1 as the values for memory card and USB device. The permission screen checks storage type against the same magic numbers. The storage type values should be defined once and used the same way on both screens, so they cannot drift apart.

In GuestFolderEditFragment, setDeviceSpinner creates two SpinnerItems, memory card and USB device, passing the literal integers 0 and 1 as their values. The permission fragment decodes storageType with the same literals, and only a Japanese comment there explains that 0 means memory card and 1 means USB. Nothing in the code ties these values to what the web API expects, so a typo or a new storage kind could silently produce a mismatch. The integers probably reflect the API's storage type field, so the definition belongs with WebApiClient.

I'll give WebApiClient a StorageType holder with SD and USB constants. They must stay plain ints equal to 0 and 1, so SpinnerItem's constructor and the existing comparisons keep working. An enum would force changes to SpinnerItem and to anything that reads or sends the value. Both screens switch to the constants in the same change. Other uses of the literals still need a search. A test should check that SD is 0 and USB is 1, and that selecting each spinner entry yields the same value the permission screen maps back to the right label.